The editor screen works out a widget's size from its category when no widget_size extra is passed. That logic still refers to the size-named type arrays (LITE, MEDIUM, LARGE, EXTRA_LARGE, MAXIMUM) of EditWidgetConfig. The config now names its style arrays by content instead (time, game, extra, photo, widget set), so the size inference should use those names. Each category must keep mapping to the same size, in the same precedence, with 2x2 as the fallback. The comments that explain the precedence and the assumed array lengths should match the new names too.

When widgetSize equals "widget_size_def", the code sets it to "2x2" and then runs a fixed sequence of checks, and a later match overwrites an earlier one. The first 14 entries of one array map to 4x2. Entry 0 of another maps to 3x3. The first 10 of a third map to 4x6. Entry 0 of a fourth maps to 4x3. The first 12 of a fifth map to 4x1. These arrays are currently reached through the LARGE_TYPES, MEDIUM_TYPES, MAXIMUM_TYPES, EXTRA_LARGE_TYPES and LITE_TYPES names. EditWidgetConfig is moving to content-based names such as FRAME_STYLES, so these references must become EXTRA_STYLES, GAME_STYLES, WIDGET_SET_STYLES, PHOTO_STYLES and TIME_STYLES, one for one.

I am only swapping the references and leaving the order, the loop bounds and the sizes alone. The only aim is to resolve against the renamed config without changing which category ends up at which size. The precedence comment becomes TIME (4x1), PHOTO[0] (4x3), WIDGET_SET (4x6), GAME[0] (3x3), EXTRA (4x2), then the 2x2 fallback. The length comment now says that EXTRA_STYLES needs at least 14 entries, WIDGET_SET_STYLES 10 and TIME_STYLES 12. The bounds are hard-coded, so I still need to confirm that each renamed array really holds at least that many entries. A shorter array would make the loop throw. I keep the local names clockTypes, xPanelType and pictureTypes as they are to keep the edit narrow, even though they don't describe their contents well.

A test should feed one category from each array and check the resulting size. It should also cover an unknown category, which must fall back to 2x2, and confirm that an explicit widget_size extra bypasses inference. If any category appears in two arrays, the test should check that the later check wins. Any other callers of the old names probably need the same update.